When Dana has no device, Home's side menu opens from the toolbar's navigation button, not from a menu button. The test harness has no way to find or tap that button, so help-and-feedback and account deletion go untested for this state. I want a test to cover them: the support email should state there is no device, and after deleting the account the user should be gone and the app back at login.

StartSession.menu always taps "btn_menu" and then looks for the item, scrolling the recycler up to three times. In the empty Home state the side menu hangs off the toolbar's navigation icon. That is an ImageButton with no id and no text, so find() matches it neither by id name nor by TextView text nor by EditText hint. It also never shows up in show(). I'll let menu take the button to tap, with "btn_menu" as the default so current callers keep working. In find(), the reserved target "navigation" will match a view whose parent is a Toolbar, provided that view is an ImageButton whose drawable is the same object as the toolbar's navigationIcon. The identity check stops other image buttons inside the toolbar from matching. show() should then print a "navigation" line with the content description, so the button can be found when reading screens.

The test signs Dana in and opens Help and feedback. It checks that the send intent to support carries "Device IMEI: (no device)". It then opens Account, confirms deletion with the password, and asserts that the users row "u-dana" is null and that LoginActivity is on top.